The generated-style binding classes refer to view ids through an import of `R$id`, which does not resolve as an ordinary source reference, so these modules fail to compile. Each binding should reference its own module's resource ids the standard way, so the bindings build and find their views.

This binding class fills `sViewsWithIds` in its static block. It maps `imgs_view`, `index_show` and `show_loading_view` to slots 1 to 3, and slot 0 is kept for the root. The ids come from `com.huawei.marketplace.globalwebview.R$id`. Java source can't use that dollar form to reach the nested `id` class of `R`; it would need a top-level class with that exact name. It is unclear why it is written this way. Either way the compiler can't resolve it.

I'll import the module's `R` and write `R.id.imgs_view` and so on. I could import `R.id` directly and write `id.imgs_view`, but a bare `id` reads poorly and risks confusion with other `id` classes. The slot numbers stay exactly as they are. The same fix is needed in the other binding classes that use this pattern, such as the shop, store, orderpayment, offering detail, reviews, search and serviceticket bindings. Each one must import its own package's `R`. A build of these modules should then compile, and the `imgs_view`, `index_show` and `show_loading_view` views should land in slots 1, 2 and 3.